The network test that checks the response-code interceptor's 301 notice is unreliable. It asks the interceptor's main-thread handler whether a message with what 0 is still pending. Whether that message is still queued when the assertion runs depends on when the main looper drains it, so the test can pass or fail for reasons that have nothing to do with the interceptor. Make the check deterministic. The test should show that a normal response sends no 301 notice and that a 301 envelope sends exactly one, whenever delivery happens.

Right now `noticed301` reflects into `ResponseCodeInterceptor`, pulls out its private `handler` field, and asserts with `hasMessages(0)`. That checks what is sitting in the queue, not what was sent. If the main looper under Robolectric processes the message before the assertion, `hasMessages` returns false even though the interceptor did its job. The negative case also has a problem. A message left queued from an earlier test, on the same handler obtained through `RetrofitClient.getOkHttpClient()`, could make `assertFalse` fail for a reason unrelated to that test.

I want to count sends, not inspect the queue. The handler field is already reached through reflection, so instead of reading it I set it in a `@Before` method. The new value is a `Handler` on `Looper.getMainLooper()` that overrides `sendMessageAtTime`. `sendMessage`, `sendEmptyMessage` and the delayed variants all go through that method, so it catches the notice whichever of these the interceptor uses. It increments an `AtomicInteger` when `msg.what == 0` and then calls super, so the message is still delivered normally. The count lives on the test instance and starts at zero for each test, and `@Before` installs a fresh handler each time. That removes the leakage between tests. I use an atomic because the interceptor probably runs on OkHttp's thread, not the test thread.

I considered pausing or idling the main looper around each call. That still ties the outcome to scheduling, and it does not separate "sent once" from "sent twice". I also considered mocking the handler, but an overriding subclass is simpler and keeps the real send behaviour.

The assertions become `assertEquals(0, noticed301.get())` after the normal 200-style page and `assertEquals(1, noticed301.get())` after the 301 envelope. Expecting exactly one pins that the interceptor notifies once per 301 response, not merely at least once. This assumes a 301 triggers a single send with what 0. If a retry or other path sends twice, the test will now catch it. It also depends on the field still being named `handler` and not being final in a way that blocks reflective set. I need to confirm that in the interceptor before relying on it. Nothing outside this test class needs to change.